The photo editor's and the eraser's save tests each build the fake device picture store themselves, reaching into ImageSaverTest for its PictureStore class. This duplicated setup couples unrelated tests to another test class and is easy to let drift. Both save tests should get the mounted picture store from one shared test helper.

Right now saveWritesPngAndOpensShare in PhotoEditorTest runs the same three steps as the eraser's save test. It marks external storage as MEDIA_MOUNTED, builds ImageSaverTest.PictureStore under the "media" authority, and registers a FileOutputStream to cache/work.png for entry 1 of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Keeping that in two places, and borrowing a provider class from another test, is the problem. I'll move the setup into Fixtures, which already holds the shared inputs and waiting helpers. It gets pictureStore(Activity) and its own PictureStore, whose insert always returns id 1 and whose query points at cache/work.png. That keeps the "entry 1 is work.png" rule in one spot next to the provider that hands out id 1.

In this file the call becomes Fixtures.pictureStore(editor), and the ContentUris and ImageSaverTest imports go. The other imports (Environment, MediaStore, FileOutputStream, ShadowEnvironment, Robolectric) still need a look, because other tests in this file may use them. ImageSaverTest may still use its own PictureStore, and that needs checking too. The test should still check that a PNG is written and that sharing opens.